The home screen code is hard to follow and easy to break. Plan indices are bare numbers: 30, 31 and 32 for the built-in plans, and 100 for the custom plan. The 100 is repeated in the home screen, the home view model and the custom plan view model. Several names mislead. A value read from the running plan is called a device type, the last stored plan index is called a device index, and the two permission results are called "first" and "second". I want plan indices referred to by meaningful names and variables named for what they hold, with no change in behaviour.

HomeFragment routes taps on the plan cards through startMass with literal indices: 30 for the TR card, 31 for SX, 32 for RXYJK and 100 for the custom card. In startMass, 100 sends the user to the custom plan screen and anything else goes to /mass/DeviceOperationActivity. The observer that restores an interrupted treatment also compares LAST_PLAN_IDX with 100 and returns early for the custom plan. HomeVM and CustomPlanVM each hard-code 100 as well, one to spot a custom plan and one as the planIdx of a newly saved CustomPlan row. The meaning of 100 is held together only by comments, and each copy can drift on its own.

The naming makes things worse. In startMass the stored index is called idxDevice, and massagePlan[0][4] is called deviceType. Yet that value is passed to gotoTreat, which sends it as the "planIdx" extra to TreatmentActivity. gotoTreat's own parameter is also called deviceType. Anyone reading this would think a device kind is being passed where a plan is expected. The permission booleans firstPermission and secondPermission hide the fact that one covers location and the other covers BLUETOOTH_SCAN/BLUETOOTH_CONNECT. recoveryTreat takes a parameter named `it`, which reads like an implicit lambda argument even though it is a device address.

I am referring to the plan indices through named constants on PlanManager, since that is already where getPlan and getPlanName resolve indices: MASSAGE_PLAN_MBR_TR_PLAN, MASSAGE_PLAN_MBR_SX_PLAN, MASSAGE_PLAN_MBR_RXYJK_PLAN and MASSAGE_PLAN_CUSTOM_PLAN. HomeVM and CustomPlanVM need to import PlanManager to use the same constant. I could add a local companion object in HomeFragment, but that would just make a fourth copy. Wrapping indices in an enum would change the types that flow through ARouter extras, SharedPreferences and the database entity, which is far more than a naming cleanup should do.

The values must not change. The custom plan index is stored in LAST_PLAN_IDX and in CustomPlan rows that users already have on their devices. HomeVM checks it when deciding whether to reconnect. So MASSAGE_PLAN_CUSTOM_PLAN has to stay 100, and the three built-in constants have to stay 30, 31 and 32. I need to confirm what PlanManager actually defines before relying on it. All the renames are local, and gotoTreat is private, so no callers outside this file are affected. recoveryTreat is internal, so I still need to look for other callers in the module, though renaming a parameter does not break positional calls. The early return for plan 100, the `else true` branch for Bluetooth permissions below Android 12, and the assumption that massagePlan holds at least one row of five entries all stay exactly as they are.

The same cleanup carries into the neighbouring files. In CustomPlanFragment, getLocalPermission becomes getLocationPermission. The cast of planArrayList to MutableList is redundant and goes away. The numeric getString ids for the location permission dialog are replaced with named string resources. ReconnectVM and CustomMonthView get similar local renames. None of this should change behaviour.

A test should pin the constant values to 30, 31, 32 and 100. It should check that startMass with the custom index goes to the custom plan screen, and that any other index goes to DeviceOperationActivity with the same planIdx. It should check that when treatment is in progress, tapping the running plan forwards massagePlan[0][4] as planIdx to TreatmentActivity. Finally, HomeVM should still clear IS_MASS_DOING for a custom-plan record.